The view-binding classes and several activities and adapters look up child views through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. They should use the standard `R.id` constants so the project compiles and each binding finds its views.

Right now each `bind` method in the binding classes, such as the moment floating-action one, sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Hand-written code like `InteractionNotifyUI` and `ChooseHorseLastResultAdapter` uses the same `R.ViewIds` qualifier. Android's resource compiler puts layout ids under `R.id`, so these references probably don't resolve. The clean fix is to switch every site to `R.id.<same name>`, keeping the identifiers unchanged. I'd rather not add a `ViewIds` alias class, because that would hide a nonstandard layer over the real resource constants.

This is a search-and-replace across many files, some beyond the ones I'm touching here. Afterwards I need to grep for any remaining `R.ViewIds`. Because the same id name, `btnCenterView`, backs a FrameLayout in one layout and a ConstraintLayout in another, each binding must still resolve it within its own root view. A test should inflate each layout, call `bind`, and check that the children are non-null and have the expected types.